The DataDomain test class has its own private helper that opens a prepared statement from the connection pool, binds positional parameters and runs an update. The shared DeviceTests helper class already does the same connection-and-binding work for queries in its value method. The two copies can drift apart, and every new device test that needs to reset rows would need a third. I want a single place in the shared test helpers for running parameterised updates. DataDomainTest should use it, and the test's behaviour should stay exactly as it is.

DataDomainTest currently declares a private static update method. It takes a PreparedStatement from ConnectionPool.getInstance().getConnection(), binds each vararg with setObject at index i + 1, and calls executeUpdate inside a try-with-resources. The disk-poll test uses it three times: it deletes InstanceData for the "datadomain-lab" agent, renames the DiskBusy poll before inventory, and renames it back in a finally block. DeviceTests.value repeats the same statement-preparation and binding loop and then reads the first column of the first row. The duplication comes from each test class growing its own small JDBC plumbing.

The code already points to DeviceTests as the home, because DataDomainTest calls DeviceTests.value. I will pull the prepare-and-bind loop into a private prepare helper in DeviceTests and add a package-visible static update beside value, with both built on prepare. Making update package-private, not public, is probably enough, since the device tests likely sit in the same package. I should confirm that before relying on it. I am moving the helper, not making DataDomainTest's private copy public, because other device tests are more likely to reach for DeviceTests than for DataDomainTest.

Resource handling needs care. In value, prepare and executeQuery can both sit in one try-with-resources header, so the ResultSet closes before the statement. If setObject throws inside prepare, the statement it created is not closed. The old inline loops ran setObject inside the try-with-resources body, so they did close the statement when setObject threw; this is slightly worse, and it is worth remembering. The connection itself is still not closed here, just as before. value keeps calling rs.next() without checking the result and returns rs.getString(1), so its visible behaviour does not change.

In DataDomainTest, the three calls become DeviceTests.update. The private method and the imports it alone needed, ConnectionPool and PreparedStatement, go away. No new test is needed. The existing diskPollsFoundStillGetTheirRowsWhenOneIsMissing still has to pass, and it should still find a count of "2" for Enclosure-2_Disk-2. Its finally block must still restore the poll name so later tests see the original data.